The address edit screen's click handler still casts the screen's view binding to the old address-edit binding class. The inflater for this screen now creates its binding through the relocated binding type in app.binding, so the handler no longer matches what the screen holds. The likely result is a build failure, or a cast failure as soon as delete or save is tapped. The handler should read the name, mobile and detail fields, the default checkbox, and the delete and save buttons from the binding the screen actually inflates. Validation order and messages must stay as they are.

Right now ShopAddressEditClickListener takes activity.binding, checks it is not null, and casts it to ShopAddressEditBinding every time it needs a view. On delete it casts to reach deleteButton and hands it to a LoadingTransformer. On save it casts for nameEdit, mobileEdit and detailEdit, which are read trimmed through ActivityIntents.getTrimmedText, then for defaultCheck to set is_default to 1 or 0, and finally for saveButton to drive the loading state while the request runs.

The problem is that ShopAddressEditBindingInflater, which builds the screen's binding, now refers to CouponListener in app.binding in both its INSTANCE owner class and its invoke, where CouponListener.inflate(inflater) is called. If the listener keeps casting to ShopAddressEditBinding, the cast no longer matches the object the inflater returns. That means either a compile error once the old import is gone, or a ClassCastException on the first tap. The name CouponListener is unclear for a binding type, but it is the type the inflater uses, and the listener has to agree with it.

The fix I'm going with is to swap the import and every cast in this file to CouponListener and leave everything else alone. I could add a single typed accessor on the activity so the cast lives in one place. That would spread the change into the activity, though, and the other listeners touched alongside this one, the register and order-preview listeners, keep the same per-use cast style. Staying consistent with them keeps the edit small and reviewable. I'm also not renaming CouponListener to something clearer here, because that would spill into the inflater and probably into other callers that still need a look.

One thing I need to check is that CouponListener exposes the same public fields under the same names: deleteButton, nameEdit, mobileEdit, detailEdit, defaultCheck and saveButton, with deleteButton and saveButton being Buttons and defaultCheck offering isChecked. If any name differs, the compiler will say so, and I'll have to map fields rather than do a straight rename. The signature string in the inflater still mentions ActivityShopAddressEditeBinding. It is only descriptive metadata passed to the ze.h_2 superclass, so I'll leave it. Whether anything else reads that string is worth a look.

Behaviour has to stay exactly the same. The checks still run in order and stop at the first failure: name ("请输入姓名"), then mobile ("请输入手机号"), then phone format, then province, city and district, then detail. A field holding only spaces still counts as empty. The address fields are still written only after every check passes, so a rejected save leaves them as they were. The delete path still uses ShopAddressEditResultTask with mode 0 and the save path uses mode 1, both with the loading code 124.

A test should open the address edit screen and tap save with an empty name. It should assert that the name prompt appears and that no ClassCastException is thrown. Further cases cover an empty mobile and missing region, and a full valid save where a checked defaultCheck produces is_default of 1 and saveButton goes into the loading state. Tapping delete should put deleteButton into loading and close the screen on success.